The carousel's auto-scroll has two problems. If a touch gesture ends in a cancel instead of a lift, for example when a parent view takes over the gesture, the carousel stays paused. If the view is garbage-collected, its handler keeps rescheduling itself forever. Scrolling should resume after any finished touch, and the timer should stop once the view is gone.

The touch listener calls stop() on the down event and start() only on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL, so start() never runs and the carousel stays frozen until the next clean tap. I'll treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to start(). I should still check that start() is safe to call when the loop may already be running, so it doesn't queue two timers.

The handler holds the view through a WeakReference. In handleMessage it skips next() when the reference is null, but it still builds and sends the next message, so after the view is collected it keeps waking up every arg1 milliseconds with nothing to do. I'll read the reference once into a local variable and return early when it is null, so the loop dies with the view instead of depending on stop(). Tests should check two things: a cancel event resumes auto-scrolling, and no message 1 is left queued after the view is cleared.